After making a video, pressing Create again on the same preview should produce a second, separate video from the same frames, with the first one kept. Today that second run probably cannot find the frames it needs, so repeating Create does not work reliably.

ImageService currently writes each rendered frame as frame_i.jpg into AppStorage.tempDir, the same place the lists live. I suspect the create step cleans tempDir or reuses it, which would leave the preview's VideoProject.frames pointing at files that no longer exist. That would break a second Create started from the same preview. I don't want to rely on tempDir being left alone. Instead I'll render frames into a folder named after VideoProject.selectedThemeName under AppStorage.baseDir, and keep only the lists in tempDir. I'll update the AppStorage and ImageService comments to match, and the create path still needs a look to confirm it leaves that folder untouched.

In CreateVideoServiceTest, the existing flow already produces one video and plays it. I'll extend it so a second click on tvCreate runs CreateVideoService again, then assert three things: the new file is not the first one, its duration is three times VideoProject.imageDuration within 0.3, and outputDir holds exactly two files. Output names are probably time-based, so the test waits a second before the second click to keep the two names from colliding.